The app has two toast helpers doing the same job: an older `ToastUtil` in the `view` package and `ToastUtils` in the `utils` package. Activities such as the account-binding screen and the phone-number change screens still call the old one. Some files even import both. This makes it unclear which helper is the real one and keeps the old class alive. I want every screen to show its messages through the `utils` `ToastUtils`, with the same text at the same moments as today. Then the duplicate helper can eventually go away.

In `BindAccountActivity` every user-facing message goes through `com.dramevik.circle.view.ToastUtil.show`. That covers the offline check in `attemptBind`, the empty-phone and invalid-phone checks before requesting a code, the server's "msg" on a failed bind, and the generic "网络异常，请重试！" and "获取验证码失败，请重试！" fallbacks in both handlers. Nothing about those messages is wrong in itself. The problem is that the project already has `com.dramevik.circle.utils.ToastUtils`, and neighbouring activities such as `ChangePhoneNumberActivity` and `ChangeNewPhoneNumberActivity` import it next to the old `view.ToastUtil`. Two helpers with almost the same name invite drift, and the old one cannot be deleted while anything references it.

I plan to switch each call site over mechanically: change the import to the `utils` class and keep the method names the files already use. That means `show` here, `showMessage` in `ChangeNewPhoneNumberActivity` and `showToast` in `CirclePostActivity`. I could fold everything onto one method name in the same pass, but that mixes a rename with a behaviour question across many screens. Keeping the names means the only thing that changes is which class answers the call. Before relying on that, I still need to check that `ToastUtils` really offers `show`, `showMessage` and `showToast` with `(Context, String)` parameters, and that each behaves like its old counterpart. If one of them is missing or differs, for example in duration or in how it handles a repeated toast, the old behaviour has to be added to `ToastUtils` rather than papered over at the call site.

Most of the surrounding logic stays exactly as it is. Each validation failure in the code request still calls `setGetCodeEnabled(true)` and makes `telEdit` focusable again. `loadingDialog6` is still dismissed on every bind branch. The countdown still starts only after the server answers "ok". Only the toast target changes.

A few edge cases carry over, and they should behave the same under the new helper. In the bind handler, `jsonObject.getString("msg")` throws when the key is absent, and the catch shows the generic network error. That path is untouched. On a successful code request, `JsonHelper.optString(jsonObject, "msg")` can probably return an empty string, so it is worth checking what `ToastUtils.show` does with empty text compared with the old helper. In the failure branch, an empty or missing "msg" already falls back to the fixed message before any toast call.

In files that already imported `utils.ToastUtils`, swapping the old import leaves the same import twice. Java accepts a repeated identical single-type import, so it compiles, but it is noise and I should drop the duplicate while I'm there. Beyond the activities I know about, I need to search the whole project for `view.ToastUtil`. Only when no reference remains can the old class be removed, and that removal is probably best done as its own step.

For verification, the build is the first check, because any method that `ToastUtils` lacks will fail to compile. Beyond that, a test or manual pass on the bind screen should confirm that:

- each validation branch (empty phone, malformed phone, no network) shows its exact Chinese message and re-enables the get-code button and phone field;
- a server failure with a "msg" shows that text;
- a malformed response shows "网络异常，请重试！" and closes the loading dialog.